Every screen that releases a video player when its list row scrolls away has to cast whatever the VideoPlayerManager getters return (first, second and current player) to JCVideoPlayer. These repeated casts are noise and could hide a wrong type until run time. Callers should receive a JCVideoPlayer directly, with no change in behaviour.

In RankingDetailActivity's onViewDetachedFromWindow, the code reads VideoPlayerManager.getFirstPlayer() and getCurrentPlayer() and casts each result to JCVideoPlayer. It then checks whether the player is a direct child of the detached ViewGroup and calls JCVideoPlayer.releaseAllVideos() when currentState is 6 (first player) or 2 (current player). The cast is there probably because the getters are declared with a broader return type. The same pattern appears in FollowPersonFragment, TopicFragment, FollowListActivity, TopicSelectedFragment, FollowNewestActivity, FollowSearchFragment, OtherUserDetailActivity, TeamDetailActivity and likely other places.

Rather than keep the casts or add a helper wrapper at each call site, I want the getters in VideoPlayerManager to return JCVideoPlayer, and then remove the cast everywhere. Dropping a cast only compiles once the getter's declared type fits, so that accessor change has to land together with all the callers. Anything that stores a non-JCVideoPlayer there also needs checking. The null checks, the indexOfChild tests and the state comparisons stay exactly as they are, so release behaviour should not change. A build of every caller is the main check. A test should confirm that a detached row holding the player in the relevant state still triggers release.